The number helpers that the road-design screens use for showing and reading lengths have names that don't describe what they do. `NumberUtils.toDisplayValue` hides the fact that it converts a stored value into the user's chosen unit. Its counterpart, `parseInputValue`, does not read as the reverse of that conversion. Readers of the cross-point table, the edit screen, the node list and the element list can't easily tell where unit conversion happens. I want names that make the conversion and its inverse obvious, with no change to what users see.

In this activity, the row adapter fills every numeric column except the row number through `NumberUtils.toDisplayValue`. That covers north, east, A1, radius, A2 and mileage, plus length, radius2, length2 and A3 when `getFullParam()` is true. Each value except mileage is formatted with `Formats.format(Locale.CHINESE, "%.3f", ...)`. Mileage goes through `String.valueOf`. The export dialog pre-fills the mileage interval and offset fields the same way. The helper probably takes a value in the internal storage unit and returns it in whatever unit the user picked. The name says it yields a "display value" but not that it changes units. The reading side in the element activity is called `parseInputValue`, so nothing in the naming tells a reader that the two are a matched pair.

That mismatch is the real problem. Someone working on these screens can't tell from a call site whether a number is being unit-converted or just prepared for text. I'm renaming the outbound helper to `toDisplayUnit`, which says what it converts to. The inbound one becomes `parseDisplayValue`, which says it reads the value the user typed in display units. Read together, the two calls now describe a round trip.

I considered leaving the old names in place as deprecated forwards to the new ones. That would let call sites move over gradually. But the helpers are used from a limited set of activities, and keeping both names alive would preserve the ambiguity I'm trying to remove. I'll change the definitions in `NumberUtils` and update every caller in one go. The compiler then catches any call site I miss, because the old names stop existing.

The edge cases here are about not changing behaviour. Only the call name changes, so every format string, the `Locale.CHINESE` argument and the `getFullParam()` branch stay exactly as they are. In this activity that branch still decides whether the four extra columns get filled or cleared for recycled rows. In the element activity, the "∞" shortcut for a negative easement radius still tests the raw stored value before any conversion, and that stays untouched. The mileage column here still goes through `String.valueOf` rather than `%.3f`. Whether that should match the other columns is a separate question worth a look, and I'm not changing it in this rename.

The other call sites have to move together. That means the edit cross-point screen, which fills its text fields, and the node list, which formats mileage through `MileageType.formatMileage` and north and east with `%.3f`. It also means the element activity, which both pre-fills and parses the export dialog and formats radii. There are probably other screens in the project that call these helpers, and a project-wide search for both old names will find them. Every reference has to be updated, or the build fails.

A test should fix the contract rather than the names. For a few representative values, and for each unit setting the app supports, `toDisplayUnit` should produce exactly what `toDisplayValue` produced. `parseDisplayValue` should likewise match `parseInputValue`, including how it handles empty or malformed text. A round-trip check is also worth having: formatting a stored value to three decimals and parsing the text back should return the original value within rounding tolerance. If that check fails, the pair no longer behaves as a matched conversion and its inverse.